The app can list a user's notifications but cannot do anything with them afterwards. Opening a notification does not mark it read on the server, so the unread count and the badge stay wrong. Users also cannot remove notifications they no longer want. The network helper layer needs entry points for marking one notification read and for deleting notifications. The upcoming notification list and details screens depend on them.

The helper class currently exposes one notification call, performNotificationList. It passes the ACCEPT header, the bearer-wrapped access token, API_TOKEN, the user id and a notify type to the Retrofit interface. The details screen needs to mark a notification read using the user id and the notification id. The list screen needs to delete notifications. I am adding two static wrappers that follow the same pattern: performReadNotification(accessToken, userId, id) and performDeleteNotif(accessToken, userId, type, notificationId). They return Observables of new response beans. Callers then subscribe on their own schedulers and add the result to mCompositeDisposable, as the list call already does. Keeping the header plumbing in this class, rather than letting activities call api() directly, is consistent with every other endpoint here.

The delete call takes a type string as well as the id. Probably the server uses it to tell a single delete from a clear-all, but I still need to check the exact values against the backend. The matching methods on the Retrofit interface must be added with the right field or query names. So must the ReadNotifRespBean and DeleteNotifRespBean classes. A test should check that each wrapper forwards the token with the bearer prefix, the constant headers, and the ids in the right argument order, especially userId before the notification id.